The park detail screen has misleading local variable names. In the block that parses the cross-time parking data ("错时停车"), every variable is still named as if it held rental data. In the dial dialog, an ImageView is called `view3`, which reads like yet another view container. Anyone reading or extending this code can easily mix up the rental and cross-time branches, or misread what the dialog is hiding. The names should match what the variables actually hold. Behaviour must not change at all: same parsing, same fields, same dialog.

When `response_data.getInt("crossnum")` equals 1, the code reads the "parkcross" string. It turns that string into a JSONArray and, for each element, fills a `ProductData`: name "错时停车", a type from "p_type" (with "1" mapped to "夜间卡"), price, dates, times, total and paid counts parsed with `Integer.parseInt`, and product id. Each result is added to `crosslist`. The local names are `rentsdata` and `rentarray`, which are probably copied from a nearby rental-parsing block. Because of that, this cross-time loop looks like the rental one. A later fix could land in the wrong branch, or someone could reasonably suspect the code reads the wrong key. In the dialing dialog, the `ImageView` found by `R.id.image` and set to `View.GONE` is called `view3`, next to `view2`, which is the inflated layout. The name hides the fact that it is the dialog's image.

The fix is a pure rename. I will use `crossdata` and `crossarray` in the cross-time block and `image` for the ImageView. Every reference inside the loop has to move together: `length()`, and each `getJSONObject(i)` call for p_type, p_price, begin_date, end_date, begin_time, end_time, total_num, pay_num and productid. If I miss one, the compiler will catch it because the old name will no longer exist in that scope. I will also check that no other local in the enclosing method is already called `crossdata`, `crossarray` or `image`, because a clash would either fail to compile or shadow something. I considered pulling the repeated `crossarray.getJSONObject(i)` into a local per iteration. That would be tidier, but it moves beyond renaming and makes review harder, so I leave the structure alone. The same kind of clean-up is happening in sibling classes, such as `els` to `close` and `arg0` to `amapLocation`, so this stays consistent with them.

Edge cases do not change. An empty array still yields an empty `crosslist`. A malformed number still throws from `parseInt` exactly as it does now. The type mapping and log calls are untouched.

A test should show that nothing observable moved. It should feed a response with crossnum 1 and a parkcross array of known entries, then assert that `crosslist` holds the same ProductData values as before. It should also confirm that the dial dialog still hides its image and labels the button "拨号".